The data binding class for the call_background layout has an opaque, numbered name that says nothing about which layout it binds. Rename it so the name follows the layout it serves, like the other binding implementations do. This makes call-background code easier to find and maintain.

Today the mapper's case 7 checks for the tag "layout/call_background_0" and builds a FrameBinding2. That class extends TwoViewBinding and has no variables. Its public constructor maps three binding slots, and its private constructor hands slots 2 and 1 to the superclass. Nothing in the name ties it to call_background. Neighbouring imports such as BugReportDialogBindingImpl and RadioItemBindingImpl use the layout name plus Impl, so I am renaming the class to CallBackgroundBindingImpl. This is a pure rename with no change in behaviour.

The class file moves. Its declaration and both constructors take the new name. The body stays as it is, including the viewIdMap entries and the slot order passed to super. In the mapper I update the import and the instantiation in case 7. The IllegalArgumentException text already names call_background, so it stays. Any other references to FrameBinding2 elsewhere still need a search. A test should confirm that inflating call_background through the mapper yields a CallBackgroundBindingImpl and that the two views still bind to the same slots as before.